The app-start test only checks that Typeface.SERIF is not null, and that is always true. So it never shows whether the app's bundled font has actually taken the SERIF slot. The test should confirm that the asset font stands as SERIF after the application starts.

Right now AppStartTest gets the application, checks that AppApplication.getContextObject() returns it, and then asserts only that Typeface.SERIF is non-null. The SERIF constant always exists under Robolectric, so the check passes whether or not the app swapped in its own font. What I want to pin down is the font's identity, meaning the family name "font/yahei.ttf".

Under Robolectric I can extract the ShadowTypeface for Typeface.SERIF and read the family name from its getFontDescription(). Comparing object references against a typeface I build myself from the asset would probably fail, because each creation gives a new instance. Comparing the description's family name avoids that problem. This probably relies on the shadow recording the asset path as the family name when a typeface is created from assets, and I still need to check that. Once the new assertion is in, assertNotNull has no other use in the file, so I drop its import and add imports for Shadow and ShadowTypeface. The rest of the test, which launches the launcher activity, stays the same.